Loading-dialog calls are split between two helpers, DialogUtils2 and DialogUtils. Screens like NearByPeopleActivity and many handlers use the "2" variant. They should all go through the single DialogUtils helper, so the loading dialog is shown and dismissed in one consistent place.

Today NearByPeopleActivity's handleResult starts by calling DialogUtils2.dismissLoading() before checking the "10000" response code. The same pattern runs through a lot of handlers and callbacks: SelectContactsHandler, PhoneContactHandler, ChatGroupHandler, NewFriendsHandler, CreateGroupCallback, and ChatGroupInfo. ChatGroupInfo also uses DialogUtils2.showLoadingWithCallback. Having two utility classes for the same loading dialog is confusing. It also risks showing through one helper and dismissing through the other, which could leave a dialog stuck if they track it separately. That is worth checking.

I am switching every caller to DialogUtils with the same method names, dismissLoading and showLoadingWithCallback. This is a plain import-and-call swap with no change in when dismissal happens. I still need to confirm that DialogUtils offers those methods with matching signatures. I also need to find any remaining DialogUtils2 users in files I haven't touched yet. A quick check should pin down that after a request finishes, the loading dialog actually disappears on both the success and failure paths.